The SDK's logging helper is called `Logger2`. The name is unclear, and every call site in the activity SDK has to use it: the bridge, the activity implementation, the models and the utils. It reads like a leftover or a second version next to some other logger, and that confuses anyone working in the code. The helper should have a plain, conventional name, with every caller in the SDK using it. Logging behaviour must not change: the same tags, messages, levels and debug switch.

Today every log statement in the SDK goes through static methods on `com.tortatix.activity.utils.Logger2`. In this bridge class that covers a lot of calls. `queueMessage` and `dispatchMessage` log debug messages, and so does the `logValue` callback inside the `evaluateJavascript` path. `onPageStarted` and `onPageFinished` log verbose messages under the "activitysdk_log" tag. `onReceivedError` logs the error code, description and URL at error level. `nativeToJs` logs the JSON, and it logs an error and returns early when `ready` is false. The result callbacks inside `nativeToJs` log the string or map they receive. Nothing about these calls is wrong. The only problem is the name of the class they call.

The need is purely about naming. The suffix "2" suggests there is another logger this one is set against, and new contributors reading call sites have to wonder which one to use. I want the helper to be `Logger` in the same `utils` package and every call site to point at it. I am keeping the package rather than moving it, because the import paths stay predictable and the change stays mechanical. The other option would be a thin `Logger` that delegates to `Logger2` and keeps both names. That would keep the ambiguity the rename is meant to remove, so I am doing a straight rename.

The rename has to keep every overload callers depend on. From this file and its neighbours those are `debug` with one argument and with a tag, `verbose` with a tag, `error` with one argument, `warn` with and without a tag, and `info` with a tag. `ActivityImpl` also calls `setDebug` with `config.mDebug`. Whatever the class file holds today has to carry over with identical signatures and behaviour, so log filtering on the "activitysdk_log" tag and the debug gating behave exactly as before.

Beyond this file, the change touches `ActivityImpl`, `ActivityWebViewBridge`, and the model parsers `SafariOpenInfo`, `AjaxInfo` and `NotifyNextShowInfo`. Each of those needs its import and calls switched. `UriPathResolver` and `SignUtils` call the logger without an import change, probably because they sit in the `utils` package themselves, so only their call sites change. The class file itself has to be renamed, and more callers in the SDK probably need the same treatment. I will search the whole project for any remaining `Logger2` reference, including reflection, ProGuard keep rules and any docs that mention the name.

One edge case is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` could already be imported in some file. If such an import exists, it would be ambiguous or would silently shadow the SDK's class. I need to check every file I touch for that, and qualify the name where it occurs. A second case is host apps. If any integrator calls `Logger2` directly, the class is effectively public API and removing it breaks them. That still needs a look before I decide whether a deprecated alias is worth keeping for a release.

For verification, the build compiling with no `Logger2` symbol left is the main guarantee. Beyond that, a test should pin down that `setDebug(false)` still suppresses debug and verbose output, that `setDebug(true)` enables it, and that tagged calls still emit under the given tag. A quick check of `nativeToJs` before `onPageFinished` should still show the "activity url is loading..." error, confirming the early-return path logs exactly as it did.